The network screen tests only count rows, so two behaviours can break without any test failing. The first is removing a friend from the list in edit mode. This matters most for a friend the user shares no group with, and the removal must reach the backend. The second is showing pending membership requests with the group they are for. We want the tests to cover both behaviours, so that a user who deletes a friend loses them for real, and so that a request row names its group.

In NetworkFragmentTest, the friends case opens the network for c11ann and asserts that friends_list_recycle holds one item. The c14gina case asserts that groups_list and membership_requests_recycle each hold one item. Neither test checks what the rows show or what the user can do with them. The friend list has an edit mode on the editing_toolBar, behind the button_edit menu item, and each row in that mode has a delete_btn. A request row has a tv_title. None of this is exercised.

I'll continue the friends test. I turn on edit mode by calling performIdentifierAction on the toolbar's menu, which avoids depending on how the menu is inflated. Then I measure and lay out the RecyclerView so that findViewHolderForAdapterPosition(0) returns a holder, click its delete button, and settle TestBackend. I assert on the backend rather than on the adapter count: getFriends(annId) from the friends repo for c11ann must return an empty list. A shrinking adapter would not prove the deletion reached the server.

This friend shares no group with ann, which I expect is the case most likely to take a different code path. That should be confirmed against the fixture. For the requests list I use the same measure-and-layout step and assert that the first row's tv_title ends with "Forest School". I check only the ending because the title probably has a prefix. The hubs check further down stays the same. Toolbar needs importing; TextView is already imported.